On the notice method screen, the view and presenter methods are named after things they don't do. For example, the saved JSON is read through getNoticeTitle, and the loading dialog is driven by showNoticeEmpty and onNoticeRefresh. Rename them to describe their real roles so the screen is readable and safe to change.

Right now NoticeView exposes getNoticeTitle, but the activity builds a signed request body from the account headers in it, and the presenter sends that body as the request id. onNoticeRefresh lazily creates and shows a LoadingDialog, and showNoticeEmpty dismisses it. showNoticeResult takes parameters named b and device, although they are a save flag and a server message. DeliveryPresenter has the same problem: loadDelivery saves, submitDelivery loads the list, and refreshDelivery loads the current method.

This is a pure rename, with no behaviour change. I'm not restructuring, because the call order works: the list load calls into loading the current method, and the switch listener still only saves when a switch is turned on. So I'll rename the methods in NoticeView to getNoticeMethodJson, showLoading and hideLoading, and give showNoticeResult the parameters success and message. I'll rename the DeliveryPresenter methods to saveNoticeMethod, loadNoticeMethods and loadCurrentNoticeMethod. I'll also update the interface docs and the comments that mention the old names. MessageNoticeMethodActivity and NoticePresenter have to follow. Any other implementers probably need a look too.

A test should confirm that each load still shows and hides the loading dialog on both success and error.